The binding classes set text through an app-local adapter called TextBindingAdapter. Some files import it from an `adapters` package and others reference it under `bindingadapters`, so the same adapter is scattered across inconsistent packages. All text bindings should go through the standard TextView text adapter that ships with the data binding library. That gives every layout one consistent, maintained path for setting text, and the custom helper no longer needs to be kept in sync.

Right now this dialog's binding calls TextBindingAdapter.setText for message, no, title and yes when the 0x6 mask is hit (DialogMsg bit or full invalidate). It makes the same call for myHelpTips when the 0x5 mask is hit. The other binding classes do the same thing. Some of them import `adapters.TextBindingAdapter`, and others call `bindingadapters.TextBindingAdapter` by its full name. Two package names for what is meant to be one behaviour is the real problem. I'd rather use androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence, than settle on one of the two local packages.

In this file, and in every other binding class that references the local adapter, I replace the import and the call sites. The fully qualified calls in files like MatchActivityMainBindingImpl and LiveMainCategoryItemBindingImpl get the same treatment. The dirty-flag masks, the visibility calls and the bindSupportImage calls stay exactly as they are. Only the text-setting target changes.

The edge cases are null inputs, such as a null HelpInfoDes2 or a null resultData. I still need to confirm that the local adapter handled null the same way the androidx one does, and that it had no extra behaviour such as trimming or formatting. It's probably a plain copy, but I'll check before deleting it. A test should bind each dialog with null and non-null strings and assert the TextView contents, including that text is set even when myHelpTips is hidden.